The product collection screen's methods have names that don't match what they do. One named for recording the activity name actually builds the list. One named for clearing it actually loads the collection. The delete button's handler is called a back-click handler. This misleads anyone reading or changing the screen. The names should say what each method does, and behavior should stay exactly the same.

In ProductCollectionActivity, onCreate calls recordActivityName and then clearActivityName. recordActivityName has nothing to do with activity names. It fetches userInfo, creates the ProductCollectionAdapter, configures the list view, and wires the select-all and delete buttons. clearActivityName shows the loading dialog and asks the presenter for the user's collection. handleBackClick is bound to deleteBtn, and when selectedCount is above zero it opens a DeleteCollectionProductDialog. I will rename them to setUpCollectionList, loadCollection and confirmDelete. These names describe what the code does. Changing the bodies to fit the old names would be the wrong fix. The bodies stay untouched, so the order in onCreate is unchanged: the list and userInfo are set up before the request that reads userInfo.userid and token.

PlayActivity reuses the same misleading names for unrelated work. There they are player setup, the follow-state query, and the shop-cart toggle. I'm renaming those to setUpPlayer, queryFollowState and onShopcarButtonClicked. That includes the follow.action broadcast case, the onNewIntent path, and the onCreate comment, so the shared names stop suggesting a link. ProductBackClickFactory calls handleBackClick on the activity directly, so its onClick and its doc comment must switch to confirmDelete or it won't compile. I should also search the project for any other callers of the old names. Since this is a pure rename, a test only needs to confirm that behavior is unchanged. Tapping delete with items selected should still show the confirmation dialog. Tapping it with none selected should do whatever it did before. Opening the screen should still trigger getCollectionProduct once.